SectionLayout reads its custom XML attributes (icon, name, show-more flag) by hard-coded positions, so the reads break silently if the SectionLayout styleable is reordered or extended. Attribute reads should stay correct whatever order the attributes are declared in.

Right now the constructor obtains a TypedArray for R.styleable.SectionLayout and reads mIconResId from index 0, mName from index 1 and mShowMore from index 2. A comment above the reads admits these indices must match the attribute order in the styleable. That order is defined elsewhere and can change without any compile error. If someone adds an attribute or sorts them differently, the icon could come back as a string resource id or the flag could read the wrong entry, and nothing would fail loudly.

The fix is to use the generated index constants: SectionLayout_sectionIcon, SectionLayout_sectionName and SectionLayout_sectionShowMore. Keeping the raw numbers and only tightening the comment would leave the same trap. I need to confirm that those three attribute names are the ones declared in the styleable. The defaults stay as they are: 0 for a missing icon and false for showMore. recycle() is still called right after the reads. The now-stale comment about positions should be reworded. A test could inflate the layout from XML with all three attributes set and check that each field gets its own value.